On the screen where a bonus item is spent to improve a ranking score, the request sometimes names a different ranking from the one on screen. If the player changes serie, difficulty or period and then confirms before the new scores arrive, the item can go to the wrong ranking. The "please wait" message also never appears. When scores fail to load, the screen stays silent and gives no hint to retry. The item should always apply to the ranking the player is looking at, and the player should see both the waiting message and any loading error.

Today the confirm handler in ConsumeItem passes the fields serie, difficulty and date to InAppSQL.consumeInAppItem. Those fields follow the player's current selection, not the ranking whose scores were last loaded. getOnlineScores is asynchronous, and mArrayHashMapScores and the top score are only set when its callback runs, while currentPosition and newPosition are worked out from that list when the dialog is built. If the selection changes while a load is in flight, or the load fails, the request pairs positions from one ranking with the identifiers of another.

I considered disabling the pickers during a load or re-reading the fields at confirm time, but neither ties the request to the list it was computed from. Instead I will copy serie, difficulty and date into final locals just before the getOnlineScores call. In onSucces, at the point where mArrayHashMapScores is assigned, I will store those copies in new fields shownSerie, shownDifficulty and shownDate. The consume request will then send these shown values. They change only together with the score list, so the positions and the ranking identifiers always match.

Two smaller fixes belong here. The handler calls mAlert.getString(R.string.please_wait), which only looks up the string and shows nothing, so I will use toastSimple instead. The empty onError will toast the error code. This matters more now because ScoresTools probably reports an empty result through onError with the "try again" text, where before no callback fired at all. The shown fields start at 0 until a load succeeds. I still need to check that the confirm dialog cannot be reached before the first successful load. If it can, the request would carry zeros, so that path needs a look.

A test should change the selection while a load is pending, let the old response arrive, and then confirm. The request must carry the identifiers of the ranking whose rows are displayed, not the current picker values. A second test should make getOnlineScores fail or return an empty list and check that a toast appears and that the shown values and score list do not change. A third should check that the waiting toast appears when confirm is pressed.